When the maintenance options are set to generate managerial entries, saving an equipment consumption with an internal item should leave that item with a managerial accounting entry. Today that does not happen reliably: the entry built for the item does not end up stored with the consumption. It should be a debit of the item's value, on the managerial account set for the item's requisition nature, in the item's cost centre, dated by the consumption and movement dates, with a readable history. Without it, managerial reports miss fleet maintenance costs. Deleting the consumption should remove its entries too.

The consumption screen, ConsumoAtivoFrame, saves a ConsumoAtivo together with its ItemConsumoAtivo children. Each item holds a many-to-one reference to a LancamentoCtbGerencial through the id_lancamento_ctb_gerencial column. That reference carries no cascade. So when the save logic builds a fresh managerial entry and hangs it on the item, saving the consumption cascades down to the items but stops there. The entry itself is never persisted. Depending on how the session flushes, the save probably either fails on a transient reference or never writes the entry. In both cases the item has no usable entry afterwards.

The smallest fix is in the mapping. I make the lancamentoCtbGerencial association on ItemConsumoAtivo cascade ALL. Saving the consumption then saves the item, and the item saves its entry. Deleting the consumption also removes the entries that belong to it, so they do not linger as orphans. The other option is to persist the entry explicitly somewhere in the service before the consumption is saved. That spreads the lifecycle over two places, and deletion still needs separate handling. The entry is really owned by the item even though it is mapped as many-to-one, so a cascade expresses that directly.

One thing to watch is REMOVE cascading across a many-to-one. If an entry could ever be shared by several items, or referenced from elsewhere, deleting one consumption would try to delete a row that others still point to. As far as I can tell each item gets its own entry, but that still needs a look in the code that builds the entries. I also want to confirm that editing a consumption replaces or updates the entry rather than creating duplicates. That behaviour belongs to the builder, not the mapping.

The test has to pin the behaviour down end to end through the screen. In one unit of work it creates a product named "Lubrificante", a managerial account with a code made unique from System.nanoTime, a cost centre "7.01" named "OFICINA", and a requisition nature. It links the nature to that managerial account through a ParametrizacaoCtbRequisicao. It then builds a consumption on the existing test equipment with consumption date 15/06/2026 and movement date 16/06/2026. The consumption has one internal item worth 45.0 with that cost centre and nature. The test turns on gerarLancGerConsAtivoExt in the maintenance options and confirms the screen on the EDT. It always calls StaticObjects.clear() in a finally block so the option does not leak into other tests. The flag's name hints at external items, yet the item here is internal; I keep the setting as it is, but the reason is unclear.

After the save, the test reloads the consumption in a fresh session and reads the first item's entry. It checks a value of 45.0, debCred 0 for a debit, the managerial account, and the cost centre. It checks that dataCadastro equals the consumption date and dataPrevista equals the movement date. It also checks the exact history, "Lanc. por consumo de ativo, para o produto Lubrificante, no centro custo: 7.01". Reloading matters because it proves the entry actually reached the database, not just the in-memory object.

Cleanup deletes the saved consumption by its identifier in a finally block, and the new cascade removes the entry along with it. The helper rows created at the start stay behind. The account code is unique per run, so repeated runs should not collide on it. The new test needs imports for CentroCusto, LancamentoCtbGerencial and PlanoContaGerencial.